In the demo and runner classes, the string that gets removed from each word list before the final "Random item from list" pick is simply whatever the add-two, add-three, add-four or add-one helper returns. That ties the removal to that helper's own choice rather than to a proper random draw over the list as it stands once the new words are in. I want that removed element to come from the same random picking used elsewhere, applied to the list's full current contents. The additions themselves must still happen, and every call site in every class should behave the same way.

Right now each of these methods builds a list and often appends a batch of words through `ccacabcb`. It then calls one of `MiscUtils.addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom`, and passes the returned string to `MiscUtils.removeItem`. In `SampleRunner` it goes to `removeRandom` instead. After that, `MiscUtils.pickRandom(list, new Random())` chooses the item that gets printed. The string being removed is therefore whatever the add helper decides to return. I'd need to re-read those helpers to be sure how they choose it, but they probably don't draw uniformly over the whole list after the additions. That is the mismatch I want to close.

I don't want to change the add helpers themselves. They are called from many places, including other files that aren't part of this sweep, and altering what they return would shift behaviour everywhere at once. Dropping the add call and picking separately won't work either, because the words it appends have to end up in the list. So I keep the add call and wrap its result in a `pickRandom` call on the same list, taking that string as the second argument. The result is assigned straight to a `String` with no cast, unlike the existing `(String) pickRandom(list, new Random())` calls. That means this two-argument form has to return `String` and accept the add helper's string. I still need to check, or write, that overload and confirm what it does with the second argument.

Java evaluates arguments left to right. The list reference comes first, but it is the same object the add helper mutates, and the add call finishes before `pickRandom` runs. So the pick always sees the list with the new words already in it. That ordering is the whole point of nesting the calls rather than splitting them in some other order. The existing comment in `SampleRunner` warns that reordering these calls changes which element can be removed, and it should stay true.

Duplicates still matter. `ArrayList.remove(Object)` drops only the first equal element, so if the chosen string occurs twice, one copy survives and can still come up in the final pick. The comments in `LogDemo` already say this, and nothing here changes it. In `StaticContentActivity` several lists are aliases, such as `list2` for `list1` and `items` for `list5`. The add and the removal therefore still act on the original list, and the new pick must take the alias too, which it does. The lists are never empty at the point of the pick, because at least one word has just been added.

The same rewrite has to go into every class that follows this pattern. That covers `LogDemo`, `StaticContentActivity`, `SampleRunner`, `DemoRunner2`, and probably more files in the same family. I'll search for every remaining direct assignment from an `add*AndRandom` call so none are left behind. Where `removeRandom` is used rather than `removeItem`, I keep that call as it is and change only where its argument comes from.

A test should seed or stub the randomness and check three things. First, the removed string was an element of the list after the additions. Second, the list's size afterwards equals the starting size plus the number of added words, minus one. Third, the final printed pick is drawn from what remains. One case should use a list with a duplicated word, to pin down the first-occurrence removal. One should go through an aliased reference, to confirm the original list reflects both the additions and the removal.